The in-class 讲解 test only checks the exam path. The exercise (练习) side of 习题讲解 is never exercised, so nothing catches it if a true/false question's answer statistics stop showing 选对/选错. The test should also download the first class's 课堂练习 from 备课资源, open it in class, and confirm that its true/false question shows its answer counts as 选对. This keeps that question type covered alongside the exam.

Right now ExplainExamTest opens 备课资源 数学, goes to 习题讲解, and taps the download control on the first row of recycler_kaoshi. It then asserts the screen shows "第一单元测验" and "删除". After that it opens the class and goes straight to the 考试 half of the segment. No exercise is ever downloaded, so the 练习 list in class has nothing to test against.

I want to download the first recycler_lianxi row as well. I'll check that it shows "1.1 数一数 课堂练习" and "删除". The catch is ordering: taps are ignored again for 500 ms after a download, so a second download tap fired right away would probably be dropped. I'll idle 1000 ms between the two taps. Once the exam is the second download, I can no longer rely on shows() firing at the right moment. An until() that polls the recycler_kaoshi row's texts for "删除" is more robust than a fixed sleep.

In class, after the 讲解 recycler appears, I'll click its first row and then row 1 of lianxi_recycler, which is the exercise's question 2, the true/false one. Then I'll assert that the next activity shows "选对". 选错 sits below it and is off the small test screen, so I'll assert only the first row rather than scroll. The existing segment touch into 考试 comes after this and stays unchanged. I'd probably want a look at whether the opened activity leaves klass in a state the segment dispatch still works on.